The coroutine that builds the Dobby call notification spec is written against a set of unclear single-purpose types: its base class, continuation, unit value, suspend marker, result check and Optional helpers. The same holds for several sibling notification coroutines. This makes the class hard to read, and it will not line up with code that uses standard Kotlin coroutines and java.util.Optional. I want these classes expressed in terms of the standard Kotlin coroutine and Optional APIs, with exactly the same notification spec produced for every input, so they can be maintained and called like ordinary suspend lambdas.

Today NotificationBuildCoroutine extends aorh and implements aosn, and its constructor takes an aoqn continuation that it passes to super(2, continuation). The entry point a() calls c() to make a fresh copy and runs that copy's b() with aooe.a. b() compares against aoqu.COROUTINE_SUSPENDED and calls aotc.aR on the incoming result on both the first-entry and resume paths. It unwraps each Optional with aotv.j, compares the channel id with aoth.n, and finishes with aoth.e(notification, "of(...)"). Optional itself is j$.util.Optional. None of these names says what it does. From how they are used, they are probably the suspend-lambda base, Function2, Continuation, Unit, the suspended marker, a throw-on-failure check, an Optional-to-nullable conversion, a null-safe equality check and a not-null assertion.

I'm going to replace each one with its standard counterpart. That means SuspendLambda with Function2<Object, Object, Object>, and Continuation in the constructor and in create. The method names become invoke, invokeSuspend and create, taking the place of a, b and c. Unit.INSTANCE replaces aooe.a and CoroutineSingletons.COROUTINE_SUSPENDED replaces the aoqu marker. ResultKt.throwOnFailure, OptionalsKt.getOrNull, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue cover the rest. invoke casts the scope to CoroutineScope before calling create. I'd rather do a straight one-for-one mapping than add adapter classes over the old types. An adapter would keep the unclear names alive and add a layer. Overriding the real SuspendLambda hooks lets kotlinx coroutines drive the class directly. I'm leaving aonk, aioi and aopa.a_2 alone because their meaning is not yet clear to me.

The behaviour has to stay identical, so the edge cases need care. getOrNull on an empty Optional must give null for style, the two pending intents, the action, the channel id and the extras, just as the current unwrap is probably doing. areEqual is null-safe, so an absent channel id still gives channelImportance 2, and only "phone_ongoing_call" gives 1. The resume path must keep restoring stateIndex, screenFlags and isAnswered before it reads the decision from result. A failed result must still throw at throwOnFailure. The positional arguments to CallNotificationSpec, including the 35652096 mask and the doubled negated fix flag, must not move.

Moving from j$.util.Optional to java.util.Optional changes the constructor signature and the type of the returned Optional.of(...). Every caller that builds this coroutine or consumes its result needs a look, and some will probably need updating. The sibling coroutines get the same treatment so they all share one base: CallScreeningNotifier, StatusBarNotificationBuilder and NotificationTextCoroutine, where the angw provider becomes a dagger Producer. Any other class that extended aorh probably needs checking too.

The comment in StatusBarNotificationBuilder still describes c, a, b and aooe.a. It should be reworded to refer to create, invoke, invokeSuspend and Unit, or it will be misleading.

Tests should pin down several things. When channelImportance is 1 versus 2, including the empty-channel case. Empty optionals producing a spec with null style, intents, action and extras. The icon resource for screening versus non-screening. The result being a present java.util.Optional. A second invocation starting fresh from label 0 via create. A suspended first pass then resuming with a screening decision giving the same spec as the old code would.